In the meeting participant chooser screen, two helpers use local variable names that say nothing about what the variables hold. The contact search filter collects its results in a list named like a copy of its input, and the keypad-digit conversion stores each character as a one-letter string under a generic numbered name. Anyone reading or changing these methods has to work out what each variable means. The goal is clearer, self-describing local names in both places, with the search results, the digit mapping and all other behaviour left exactly as they are.

Right now `selectlocalbykey` walks the given `phoneBooks` and adds a book to a new list, `phoneBooks2`, when the key appears in its short pinyin, its toneless pinyin, or its non-null name. Failing that, it checks only the first entry of `getNumbers()` and adds the book if that number contains the key. The name `phoneBooks2` reads like a second copy of the input, not like the filtered results. In the keypad conversion loop, each character `c` becomes a one-character string `str1`, which is then compared against letters, digits, `+`, `*` and `#` to build the digit string `str`. `str1` sits right next to `str`, and the two are easy to mix up.

So this is a readability fix with no change in behaviour. I'm renaming `phoneBooks2` to `matchedBooks`, because it holds the books that match the key, and `str1` to `letter`, because it holds the current character. The uses inside each method have to change with them. For `matchedBooks` that is the declaration, the two `add` calls and the return. For `letter` it is the declaration and every `equals` comparison in the if/else chain. Both are locals, so nothing outside these methods refers to them. I'm leaving the other names alone for now, including `str`, `c`, the method names and the class name.

I could also compare `c` as a char directly, or swap the chain of `equals` calls for a lookup table. Either would reduce the repetition, but either changes structure, and that should be reviewed on its own. Keeping the string comparisons means each branch tests the same values in the same order, so the mapping cannot drift. That includes the uneven groups: `S` goes to 7 together with P, Q and R, Z goes to 9 together with W, X and Y, and `+` goes to 0.

There are edge cases in what is kept, not in the rename itself. A character that matches no branch is still dropped silently. Lowercase letters don't appear in the chain, so if the search text isn't uppercase those letters are probably skipped. In the filter, only the first number is checked. `getPinyin_simple()` and `getPinyinnodiao()` are called without null checks while the name is guarded. The rename has no effect on any of this. I just have to be careful not to reorder conditions while editing the long lines.

A test, if added, should lock in the current behaviour so the rename is clearly neutral. For the filter: a contact matched by name, one by short pinyin, one matched only through its first number, and one whose key appears only in a second number, which should be excluded. For the conversion: letters in each group map to the right digit, `+` gives 0, `*` and `#` are kept, and a character that matches no branch contributes nothing.